The confirmation dialog and many other screens round their backgrounds through a dp-to-px helper reached as `c0` in package `f.f.a.a`, a name that is unclear and tells readers nothing. The dialog should use the project's readable size utility, `SizeUtils` from utilcode, with the same corner radii and colours, so the code is easy to follow and maintain.

Right now `ConfirmDialog` builds three `GradientDrawable` backgrounds in code: a white root with a 20dp corner radius, a grey left button with 5dp, and a purple-to-pink left-to-right gradient on the right button, also 5dp. Each radius goes through `c0.dp2px`, imported from `f.f.a.a.c0`. The name says nothing about what it does, so I am switching to `com.blankj.utilcode.util.SizeUtils.dp2px`, which names its purpose and comes from a known library. I keep the dp values and colours as they are, so the dialog should look the same. I swap the import and the call sites and leave the layout and the display-metrics sizing alone.

The same helper shows up elsewhere: in the purchase dialog, the shopping and invite adapters, the room sound dialog, the recharge details screen, the add-friend dialog, the email adapter, the turntable screen and `GradientBackgrounds`. All of them move together so nothing still depends on `c0`. Some call sites add `.toFloat()` and this dialog does not. I still need to check that `SizeUtils.dp2px`'s return type can be assigned to `cornerRadius` without that conversion. A quick check should confirm that the radii in pixels stay the same on a couple of screen densities.